The teaching-module code uses unclear, lesson-specific names for shared pieces. `KwldPageAdapter` is a generic pager over a list of views, yet its name ties it to one lesson type. `ShowActivity.data` gives no hint that it holds the current lesson's text. Fragments that reuse these pieces read as if they depend on one lesson type. Rename them to descriptive names, with no change in behaviour.

In this show fragment, `initData` reads the lesson XML from `((ShowActivity) getActivity()).data`. `initPager` wraps the built `viewList` in a `KwldPageAdapter` and hands it to the ViewPager. All the adapter does is serve a list of views, so naming it after one lesson type misleads anyone who reuses it. The same is true of the bare field name `data`. I am renaming the adapter to `ViewListPagerAdapter` and the activity field to `currentText`. I am not adding new abstractions, because the shape of both is already right and only the names are wrong.

A rename like this has to land everywhere at once or the build breaks. Every other show fragment (whbj, xzs, syy, xcy, xgs) and `Fragment_KwjjProjection` switch in the same change. `Fragment_KwjjProjection` also moves from `KwjjProListViewAdaper` and its `setSelectItem` to `SelectableTextAdapter` and `setSelectedIndex`. I still need to check the project for any other readers of `data` or users of the old adapter names. Behaviour must stay identical: the same XML string gets parsed and the same pages appear in the same order. The fragments still cast the host to `ShowActivity`, so that constraint stays as it is. A test only needs to confirm that the project compiles and that the pager shows the same pages as before.